In a chat room, the owner can open the order confirmation for a hall programme. The amount it shows is the gift price times the number of guild players on the seats. If a guild player takes a seat while the dialog is open, the list of players refreshes but the total and the gift details keep their old values. The owner then sees, and would send, a wrong total. The total should follow the seats as they change, starting at 0 when nobody is seated. The dialog must also not break when no gift has been chosen.

When the mic list arrives for a hall order (type 0), the dialog stores microInfos, calls changeMicroList() and then changeMicSize(). Nothing on that path touches the gift area or calls setAllMoney(), so tvMoney keeps whatever it showed when the dialog first opened. For a hall order the total is gift price times microInfos.size(), so every seat change should move it. The fix is to call setGiftInfo() and then setAllMoney() in the type 0 branch, right after changeMicroList(). setGiftInfo() goes first because setAllMoney() reads selectGift, which setGiftInfo() fills in.

That order exposes a weakness in setAllMoney(). It calls selectGift.getGiftPrice() directly, but setGiftInfo() only sets selectGift when gifts is non-empty. Running the calculation on every mic update makes it more likely to run with no gift chosen, and today that throws. I'll read the price once into a local that falls back to 0 when selectGift is null, and use it in all three branches: hall, personal at pos 0, and personal elsewhere. The doc comment should say the price counts as 0 in that case. I'd rather not add the guard only on the new call path, because the formula itself is where the null is dereferenced.

The class keeps a static instance that each with() call overwrites, and the setters return it. Nothing clears it, so after the dialog closes it still points at the destroyed dialog. Mic updates that reach the dialog through that field would then run setAllMoney() against dead views. I'll clear it in onDestroy(), but only when instance == this, so that destroying an older dialog does not wipe a newer one. The field comment needs to say it only lasts until that dialog is destroyed. Whoever pushes mic updates through instance probably needs to handle null; I still need to check those callers.

A test should open a hall order from the programme list, confirm tv_money reads "0" while no guild player is seated, have a guild player take seat 1, and wait for the total to equal that gift's price. That test has to sit a player down from another test class, so the helper that takes a seat must be public.